The callback dispatcher has fallen out of step with the rest of the code base. It still refers to older names for the JSON array, cursor, transaction, archive, preview and table-of-contents types, and to old field names on tag entries, response headers, database sessions and verse locations. So it no longer builds against its neighbours. Its execute path calls an unclearly named static helper on WorkInitializer instead of saying what it does. Separately, the "signature" response header holds hex text and must be decoded that way. The dispatcher should compile and behave as it did, with the signature header read correctly.

The dispatcher is one large switch on classId spread across the value callbacks and invoke. Each case casts captured (or an argument) to a concrete type and reaches into its fields. Most of those types and fields have been renamed or reshaped elsewhere. The companion dispatcher already works with a JsonArray, ObjectArray with ArrayIterator, Database.ExecuteSQL, and split(...).items. This file still names ObjectVector, ReadingPlanProductController, PreviewText, TocNode, ReadingTemplate, ObjectQuery and SqlTransaction. It also reads tagEntry.data, headers.fields, session.access and otverselocation.document. Every one of those references has to move to what the surrounding code now exposes. The underlying calls keep their names: findLocalFile, getOutputText, query, BeginTransaction, setLocation.

I could keep the old names alive through thin aliases or adapter types instead. That would leave two vocabularies for the same objects, and the other dispatcher has already chosen direct use. So I update the references in place. For the book set cleanup, the query result becomes a RowCursor and the transaction a SavepointTransaction, both obtained from session.database. The comments there describe the disposal order as transaction, query, session, with commit only after the last row. I leave that nesting exactly as it is. In case 24 the preview local takes the type that PreviewCollector.fromLocation actually returns, and the null check before getOutputText stays. The two LazyValue locals in the cleanup now point at ContentMediaItem.defaultLoader and ManifestItemRecord.columns. They are only touched for their side effect of loading, so their values still aren't used.

The execute method currently returns the result of WorkInitializer.a on the captured initializer. The comment says captured is always a WorkInitializer there. I replace the call with an explicit ensureContextsScheduled() on that instance and return null. That makes the intent readable. Whoever invokes this through the Synchronization-style interface probably ignores the return value, but I still need to confirm that no caller depends on a non-null result.

The one behavioural change is the signature header. Today its string is turned into bytes with ByteBuffer2.fromString, which takes the characters themselves, not the bytes they spell out in hex. The header carries hex text, so it needs fromHexString. The lookup stays on the "signature" key, read from headers.values, and an absent header still yields a null signature. I keep the existing comment's assumption that the response is non-null here. I also don't change when the body is parsed. I still need to check what fromHexString does with odd-length or non-hex input, since the header value comes from outside.

Other places to look: anything else constructing TocNode or ReadingTemplate, or reading tagEntry.data, headers.fields, session.access or otverselocation.document, probably needs the same treatment. Case 11 keeps its documented behaviour: a missing data object or missing "elements" array gives an empty array, and null entries are dropped. Only the field it reads from changes, to tagEntry.source.

For tests, the most useful one feeds the signature case a response whose "signature" header is a known hex string. It should check that the bytes handed on match the decoded value, and that a missing header still gives null. I would also cover a few of the renamed paths. Case 11 should return an empty array when the source lacks elements. The table-of-contents path should build one entry per row. The verse-location path should set the product id, chapter and verse columns plus the rowId. The book set cleanup should leave nothing committed when there is no session. A build-level check catches the rest of the renames.